The play-screen test and the album-detail test both open a track by tapping the second row of the album's track list. They pick that row by its index among the list's current child views. That index only matches the second track when nothing is scrolled or recycled, so the tests can tap the wrong view or break on layout changes. They should reliably open the second track.

In QtkPlayActivityTest.pauseNextPreviousAndThePlayList, and in the matching album-detail test, the tap goes to getChildAt(1) on the qtk_album_tracks_recyclerview. A RecyclerView's children are whatever views happen to be laid out at that moment. Child 1 is not the same as adapter position 1 once there is a header, a scroll offset or recycling. The tests mean "the second track", so I want to address it by adapter position. I'll call scrollToPosition(1) so it is attached, idle the main looper through shadowOf(Looper.getMainLooper()) so the layout pass actually runs under Robolectric, and then tap findViewHolderForAdapterPosition(1).itemView. Skipping the idle could leave that view holder null.

The album-detail test needs the same treatment, plus its titles helper changes to read rows through QtkSearchActivityTest.rows. That probably follows the same row-oriented idea, but I still need to check what it returns. After the tap, the existing checks should still pin down that the started intent targets QtkPlayActivity and that the current sound is the second track, not just some track.